The ceilings screen's "Increase" icon lambda still imports from short, unclear package names such as ui.Modifier, runtime.Composer and unit.Dp. It builds its fixed 24 by 24 dp size through the opaque SizeKt.r and Dp.k calls. Neighbouring files, including the matching "Decrease" icon, are moving to the real androidx.compose packages and to readable Java-friendly size and dp helpers. This one should follow so it compiles against the same APIs and reads the same way.

Right now Lambda14 renders the "Increase" icon through IconKt.b. It passes a modifier built by SizeKt.r(Modifier.Companion, Dp.k(24)), and imports Modifier, Composer and ComposerKt from bare packages (ui, runtime) along with Dp from unit. Lambda12, its "Decrease" counterpart, is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerKt. It builds the size with SizeJava.size and DpJava.dp. If Lambda14 keeps the old imports, the two lambdas point at different types, and this one probably stops compiling once the old packages go away. I'll mirror Lambda12 exactly rather than write a per-file workaround, so both icons stay visibly symmetric.

The call keeps its other arguments as they are: the icon vector expression, the "Increase" description, tint 0L, and the flags 432 and 8. In Lambda12 those flags mark the description and modifier as static and default only the tint. The trace key and trace strings are also left alone. I still need to confirm that SizeJava.size(Modifier, dp) gives the same square size as SizeKt.r did, and that DpJava.dp(24) returns the same Dp value. A test or screenshot should pin the icon at 24 by 24 dp with the "Increase" content description.